Some spots in the Earth world-generation classes still spell out fully qualified names for types like MinecraftServer, even though simple names are used elsewhere in the same code. Make these references use the simple, imported names so the code reads consistently and is easier to maintain. Behaviour stays the same.

In EarthBiomeSource, the local variable that holds MultiverseHooks.SERVER and the server parameter of the private static pick helper both write net.minecraft.server.MinecraftServer out in full. Nearby code already uses short names like WorldRegistry, WorldRecord, Holder, Biome and ResourceLocation. The long form is just clutter: it changes nothing about which class is used. The same clean-up applies in the chunk generator, where MultiverseHooks, NoiseBasedChunkGenerator and ResourceLocation are each written out at several places.

I use the short name MinecraftServer in both spots. For that to compile, the file needs an import of net.minecraft.server.MinecraftServer, and I still have to check whether one is already there. I also need to be sure no other class named MinecraftServer is imported, so the short name cannot resolve to the wrong type. No logic changes, so no new test is needed. A clean compile, plus biome selection giving the same result as before, is enough to confirm it.